In ItemAnimatorCallback, the listener parameter of animateRemove and animateAdd is named viewAnimator. That name suggests an animator object, not a callback listener, which misleads implementers and people reading the Javadoc. The parameter should be named to match what it actually is.

Right now ItemAnimatorCallback declares animateRemove and animateAdd, each taking a RecyclerView.ViewHolder and a ViewPropertyAnimatorListener. The listener parameter is named viewAnimator, and the @param tags in the Javadoc use the same name. The type and the Javadoc text both say it is a listener for the animation callbacks, so the name contradicts them. I'm renaming the parameter to listener in both signatures and updating both @param tags so the documentation stays consistent.

This is only a rename. Parameter names in an interface are not part of the method signature, so existing implementations still compile and behave the same. Even so, they probably still use viewAnimator in their overrides, and it's worth a look to rename those too for consistency, but they don't need to change. No behavior changes, so there is nothing new for a test to check. Existing tests only need to keep compiling.